The softlink setup flow has several ways to leave callers waiting forever. When fetching the AP list fails, the caller's callback is never told. When the watcher that waits for the phone to join the target AP is replaced, the old watcher keeps running. The 60-second timeout only starts once the phone reaches the target AP, so a phone that never joins it polls indefinitely. We want every path to end: list failures reported to the callback, replaced watchers stopped, and the watch timing out even if the target AP is never reached.

Today the anonymous callback used when fetching the AP list has an empty onFailed, so the outer callback never hears about the failure and the caller gets no reply. The fix is to forward the exception to callback.onFailed, with a null check like the one the rest of the code probably uses.

The watcher thread has two problems. Its InterruptedException handlers only print the stack trace and go on, so the interrupt that startWatcher sends to the old watcher just cuts a sleep short, and the loop keeps going while running is true. I could flip a per-thread flag, but the interrupt is already the signal, so the simplest fix is to return from both catch blocks: the first sleep before the loop and the one inside it. The Javadoc on startWatcher needs to say that the interrupt now ends the old loop. Second, startTime begins at -1, and the timeout check requires startTime > 0, so while the phone is off the target AP the watch never expires. I will set startTime to the current time before the loop and track arrival with a separate onTargetAp boolean. On first arrival the clock resets, so the target device still gets the full window to show up.

I also want the timeout to end the watch even when certListener is null. Right now the listener check is part of the if condition, so with no listener the timeout would never end the loop. The onFailed-per-poll behaviour while off network stays as it is. Tests should check three things: a failed AP fetch reaches the callback, an interrupted watcher stops polling, and a phone that never joins the AP gets onTimeout after TIMEOUT_MS. They should also confirm that the clock restarts on arrival.